The list and label sizing fields and setters have misleading names. setViewHeight only sets a scroll step, not a view height. fontHeight is really a minimum line height, and lineGap is really top padding. Callers misread what they tune. The names should say what each one does, across every menu page.

In ListView, setViewHeight(unit) does not touch the visible height at all. It sets scrollRange to unit / 80, or 1 if that comes out as zero, and that value is the per-step scroll amount passed to Scroller.step. fontHeight is used as the starting lineHeight for each new line in add and layoutItems, so it is a floor on line height, not a font metric. lineGap is where the first line's top begins, so it is top padding. The doc comments already say "Pixels per unit of a scroll step", "Least height of a line" and "Top padding". The names disagree with them, which is why page code like this one reads wrongly.

I'm renaming to setScrollUnit, scrollStep, minLineHeight and paddingTop. I'm not adding aliases, so every caller breaks at compile time and gets updated. This page's listPanel and LabelItem setup is one of those callers. Behaviour must stay identical. The byte cast of unit / 40 and the padding value 2 are unchanged. A test should check that the scroll step is still max(unit/80, 1) and that line positions still come out the same.